The call service loads the caller's avatar through a helper invoked as an extension on Context. Callers should load the image through a plain helper that takes the context as an argument, so the call notification keeps building the caller Person from the fetched bitmap on every Android version.

Today SendBirdCallServices loads the remote avatar by calling getBitmapFromRemoteUrl as an extension on context. It does this in two places: the SDK S-and-above branch, which builds an android.app.Person with Icon.createWithBitmap, and the older branch, which builds an androidx Person with IconCompat.createWithBitmap. The helper is probably being changed elsewhere into an ordinary function that receives the context as its first parameter. Once that happens, the receiver-style calls here no longer compile, so both call sites have to pass context explicitly.

I keep the callback shape the same. As the comment says, startForeground only runs once the bitmap arrives, and nothing in that flow changes. I still need to find the helper's new home and check its exact signature, and search the project for any other receiver-style callers. A test should confirm that both SDK branches still get a bitmap for the Person icon, and that startForeground is reached only after the load completes.